The response transformers in the network layer do not use the standard RxJava 2 API. ObjectResultTransformer and its siblings implement an interface with unclear names (x_2, q_2, w_2, uf.b) through a method named a(...), and the chain calls r1, Z and w0. This is hard to read and hard to maintain. It also does not fit RxJava's compose(). ObjectResultTransformer should be a normal io.reactivex ObservableTransformer. Its logging should go through the project's current logging helper. Its behaviour must stay the same: run on the IO scheduler, drop failed responses, and parse the JsonObject data into the requested type.

Right now ObjectResultTransformer<T extends BaseResT<JsonObject>, F> implements x_2<T, BaseResT<F>>. Its a(q_2<T>) chains r1(b.d()), then Z(checkResult), then w0(convertObject). From the shape I read these as probably subscribeOn with an IO scheduler, filter, and map. So moving to RxJava 2 is mostly a rename: implement ObservableTransformer, override apply(Observable<T>) returning ObservableSource<BaseResT<F>>, and chain subscribeOn(Schedulers.io()).filter(checkResult).map(convertObject). Both checkResult and convertObject declare throws Exception. That fits, because RxJava 2's Predicate and Function both allow checked exceptions, so neither needs wrapping. The Logger.logInfo call in convertObject moves to LogUtils.logInfo, which I expect is the project's logging utility now. I still need to confirm that it has the same signature.

ObjectDataTransformer, ArrayResultTransformer and ListResultTransformer are moving to the same API, and they also drop their upstream type parameter. For this class I will keep T extends BaseResT<JsonObject>. That keeps the change limited to the API swap and does not force me to edit call sites that pass two type arguments. Those callers, and any other use of the old interface, still need a look so the project compiles. The same goes for the dependency that provides io.reactivex.

A test should apply the transformer to Observable.just with a success response whose data is a JsonObject. It should check that one BaseResT comes out with data parsed into dataType and with resultCode and resultDesc copied across. A failing response should be filtered out rather than emitted. Subscription should happen on an IO thread.